In the music selection screen, tapping the "close original audio" control mutes or restores the original sound. But the label and icon never change, so the user cannot tell which state is active. The control should show its current state and keep the rest of the fragment in sync with it.

The click handler decides which way to toggle by comparing mTvCloseMusic's text with R.string.recover_voice_close. It posts a RemoveOriginMusicEvent and sets the selected state on mRlCloseOrginalAudio. Nothing updates the text itself, so the comparison keeps giving the same answer. Each tap probably sends the same event again, and the icon never changes either. I'll update the label and mIvMusic in each branch. When the original audio is restored, it shows remove_voice_close with vector_remove_sound. When it is removed, it shows recover_voice_close with vector_voice. Now the next tap reads the opposite state.

Keying state off displayed text is fragile. The other option is to branch on a boolean. The fragment already has an originalAudioClosed field, so I'll assign selected to it at the end and keep the existing text check as is. Other code that reads originalAudioClosed, such as initial view setup, still needs a look to make sure it agrees. A test should tap twice and assert the label, icon, selected state and event argument alternate on each tap.